The impression and pixel tracking code carries leftover clutter: a postfix string that is always empty, and a copy of the URL made only to hand it to a background runnable. Readers have to work out that neither one does anything. I want that clutter gone with tracking behaviour and log output left exactly as they are now.

In the impression path, `postfix` is set to an empty string and never changed. Its only use is as the else-branch of the "Primary impression tracking … fired" debug message. Using the empty literal directly there gives the same message and removes a variable that suggests a suffix that never comes. In the pixel path, `url` is copied into `final String pixelUrl` only so the anonymous `Runnable` can capture it. I can capture `url` directly, as long as it is final or effectively final. As far as I can tell it is not reassigned in this method, but I should confirm that and check that the project compiles at a Java level that allows capturing effectively final variables.

Nothing else in this method needs to change. While I'm here, I'll give the single-letter locals in `NativoAdData.urlWithWidth` clearer names; that logic stays as it is. A test should confirm that `nativoServer.request` still receives the same URL and that the debug text is unchanged both with and without third-party trackers.